Backup loading still uses the old result model. Its default generate-WOD settings come from the equipment-include preset, not the app's standard defaults. Restoring a backup should fill missing result values on the measures that wods now hold, and should fall back to the same defaults settings use.

Today Backup's genWod field is initialized with GenerateWodInfoDto.Companion.getEquipmentInclude(). The default constructor runs field initializers, so a backup read without gen_wod keeps that preset. The preferences side falls back to createDefault() when no generate-WOD data is saved. That means the two paths disagree. I'll switch the initializer to createDefault() and update the comment so it names the new default.

In the post-load pass, the loop over each workout's wods iterates WodResultEntry and passes wr.getValues() to ExerciseResults.fillMissingValues. Results are now WodResult2, which holds its score as an ExerciseTarget in getMeasure(), serialized as result_measure. The loop has to use that type and pass getMeasure(). A measure may be missing in a backup, so I still need to check how fillMissingValues handles null. A test should load a backup without gen_wod and check that it gets the default settings, and should check that result measures come back with their missing values filled.